The model for a single 80C/80D investment input row is being renamed across the tax-forms module. The investment declaration fragment still refers to the old type everywhere: its list of selected exemptions, the row builder, the loops over entries, and the places that create rows from saved declarations. Until it follows the rename, the module does not compile. Once it compiles, the screen should behave as before. Rows built from already-saved declarations should also set their final flag explicitly rather than depend on a default, so their state is clear when reading the code.

Today InvestmentDeclarationFragment uses Form80CInputModel in several places. It types selectedExemptions with it. buildItem accepts one, and the loop inside buildItem iterates over them. The binding loop casts each entry to it. Two places construct new instances: the loop that turns loaded declarations into rows, and the branch that seeds a single row from the POI proof's declaration. The model class now goes by ModelItemForm80CInputField. DeclarationClickHandler, QuadaVoClickListener, DeclarationFragment and TaxExemptionFormItem are already moving to that name, so this fragment is the one still holding the old import.

Most of the work is a type substitution, and I keep it mechanical. That means the import, the field's generic parameter, the parameter type of buildItem, the Iterator type, and the explicit casts in the binding loop and the else-if branch. I don't want to restructure anything while I'm in here. The null handling stays exactly as it is. The id loop in buildItem still contributes null for a null entry instead of skipping it. The else-if branch still strips nulls with removeAll(listOf(null)) before building items. DeclarationClickHandler relies on the same pattern of skipping nulls so that each remaining entry becomes one declaration.

The one place that needs thought is the constructor call inside the loaded-declarations loop. Today it calls the constructor form that takes a trailing bitmask (32) and a null marker. That form leaves the sixth argument to the class's declared default, even though false sits in that position. I'd rather not depend on that form with the renamed class. So the loop calls the plain six-argument constructor and passes true for the sixth field. The POI-proof branch already uses the plain constructor with false in sixth position, and it keeps false. Before settling on true, I still need to look at what the sixth field means in ModelItemForm80CInputField and at what its default is. The goal is for rows rebuilt from stored declarations to carry the intended state, and for the two construction sites to differ on purpose rather than by accident.

There are edge cases to keep intact. selectedGroup can be null, and then buildItem hands the row a null exemption list. That stays. The POI-proof branch may find no declaration, so declaredAmount is null there, and its fourth and fifth arguments are unchanged. In the binding loop, this.binding can be null and already has its own guard. selected.get(0) is cast after a single add, so the cast just follows the type.

Other code still needs a look. Anything else that imports app.tax.forms.Form80CInputModel will break the same way. That probably includes Form80CInputAdapter and whatever else constructs these models. Any Java caller that uses the mask-style constructor should be checked, since that form depends on the new class's defaults. The related rename of TextHelper to AmountFormatter is handled elsewhere. This fragment doesn't import either name, so nothing else here depends on it.

For testing, I want a test that loads a section with several saved declarations and checks the resulting rows. It should confirm that each row's id, exemption, declared amount and age-wise max limit match the source, and that the sixth flag is true. A second case should seed from the POI proof with nothing selected and check for exactly one row with the flag false. A third should put a null inside selectedExemptions and confirm that no row is built for it, and that the save path turns only the non-null entries into declarations.